Drivers can't set a preferred intercity route. They need to search routes between a departure and an arrival, with the departure filled in from the zone of their current location. Their chosen route should be remembered so the screen reopens with it filled in and searched again.

Right now Repository handles contacts, campaign tracking and a few stored values such as CURRENT_TRIP, DRIVER_STATUS and VEHICLE. It has nothing for route search or a chosen route. RouteItem is also just an alias of an empty Route class, so a route has no departure or arrival to show. The new preferred-route screen and its view model reach the data through the repository, so I'm adding two thin pass-throughs to source: searchRoute(departure, arrival) and getIntercityZoneName(geo). I'm also adding a read and a write of a RouteItem under a new PREFERRED_ROUTE key in the same store the other keys use. That is simpler than a separate preferences layer. I'm making RouteItem the real class with nullable departure and arrival, and Route becomes its alias.

Since both fields are nullable, the view model should map a missing field to an empty string. If nothing is saved, the read has to return null. The tests should check three things. A saved JSON route fills both fields and triggers a search. A location turns into a geo string in "lng,lat" order, and the zone name that comes back fills the departure. A picked route is still there when the screen is reopened.